The app-start harness answers location permission requests unrealistically. It hands the result straight to the activity while that activity stays resumed. On a device the system permission dialog pauses the activity first and resumes it after the user answers, so code that reacts to pause/resume around a permission request is never exercised. The run output also doesn't say up front whether location will be granted or denied. The repeated-starts option makes the harness harder to reason about and should go. Each run should be a single, faithful launch that states its host answers.

Right now `start()` starts the providers, then loops `laban.starts` times (default 1). Each pass prints a "== start n" banner and runs the launcher intent. Inside `run`, each idle step calls `answerPermissions(current.get())` with a bare `Activity`. When the last requested permission includes location and hasn't been answered yet, it builds a result array from `laban.grantLocation`. It grants the permissions on the shadow application if the answer is yes, prints whether the user grants or denies, and calls `onRequestPermissionsResult` directly. The activity never leaves the resumed state.

That is the gap. A real permission dialog sits on top of the activity and pauses it, and the activity resumes once the dialog is dismissed. Any activity that re-checks permissions or restarts location work in `onResume` behaves differently under the harness than on a device. To drive those lifecycle steps I need the `ActivityController`, not just the activity. So `answerPermissions` should take the controller `current` that `run` already holds and get the activity from it. Around the result callback it should call `controller.pause()` before and `controller.resume()` after. Issuing the callback between pause and resume matches the order a user sees. Calling pause/resume on the activity directly would bypass the controller's state tracking, so going through the controller is the cleaner route.

I'm dropping `laban.starts` and the loop. Repeated starts on the same app data are better checked in a focused test than in a screen-dumping harness. The splash test that arrives with this covers the first start leading to the language picker and a later start. That test calls `AppStart.startProviders()` from another package, so its visibility and whether it is static still need a look. The class comment should drop the `-Dlaban.starts` line. In its place, `start()` prints one "Host:" line saying whether location will be granted or denied when asked. Because the property is now read in two places, I'll pull the parsing into a small static helper so both places share the "true" default.

Edge cases: permission requests that don't include location still return early and are never paused or resumed. The `answered` guard keeps a request from being answered twice, which now also prevents a double pause/resume. A test should check that the callback happens while the activity is paused and that it ends up resumed again. It should also check that the grant is reflected on the shadow application only when `laban.grantLocation` is true.